The WeexContext setup still silences logging in non-debuggable builds through the unclearly named f_2/e_2 classes. Now that the project logs through com.orhanobut.logger.Logger, release builds should keep printing nothing through that logger, while debuggable builds keep their default logging.

Right now setContext stores the context, and if isApkInDebug reports the build as not debuggable it calls f_2.a().a(e_2.NONE) to turn that backend's output off. Debuggable builds skip that call and keep the default. Every call site is moving to the orhanobut Logger, so this check has to act on that logger too. If it did not, release builds would keep the default behaviour, and debug output could show up in them.

There is no NONE level to pass in, so I would use Logger.clearLogAdapters() instead. With no adapters, nothing gets printed. VoiceContext makes the same swap, so both entry points behave alike. One edge case needs care: if anything adds an adapter after setContext, as ThothContext.init does with addLogAdapter, logging probably comes back unless that adapter's isLoggable gates it. The ordering needs a look. A test should pin down that a non-debuggable context leaves Logger with no output and a debuggable one keeps it.